The skin-provider hook does not take effect at runtime: its target class and method are named differently from the names the game actually uses, so skin loads are never observed and offline skins never get picked up. The hook should attach reliably to the loader.

MixinSkinProvider targets "net.minecraft.client.texture.PlayerSkinProvider$1" and its load method by a descriptor that uses PlayerSkinProvider$Key. The Java side of the class already refers to class_1071.class_8686, class_8685 and the accessor comp_1631, and the new MixinPlayer and MixinPlayerListEntry also use class_ and field_ names. The readable string names probably do not resolve in this setup, so the injection into the anonymous loader never applies and getTextureFuture never runs.

The fix is to rewrite both strings to match the names the rest of the code uses: the target becomes net.minecraft.class_1071$1, and the descriptor parameter becomes class_1071$class_8686. I am keeping the anonymous-class suffix $1 and the CompletableFuture return type as they are. Switching to a class literal is not possible, because the target is an anonymous inner class. A test should load the game and confirm that the mixin applies without a missing-target error, and that getTextureFuture runs when a profile's skin is requested.